The Player of the Week section fails to build against the current React Native navigation library, since the fragment factory it calls no longer resolves. It should compile and open "Games/uelpotw/section" with the gaming hub init props as it did before.

Today `POTWItemDelegate` builds its screen through `ReactNativeFragment.newInstance("Games/uelpotw/section", GamingHubUtil.getInitProps())`, after re-running `GamingHubHelper.authenticate()` when the identity provider and gaming hub sign-in states disagree. The navigation library the project now uses probably exposes that static factory from the companion `ReactNativeFragments` class rather than from `ReactNativeFragment` itself. So I'll switch the call to `ReactNativeFragments.newInstance` with the same module name and props, and import it. I'd rather do this than wrap or subclass the fragment locally, because the library already provides the factory. The `ReactNativeFragment` import likely becomes unused here, but I'll check before dropping it. The sign-in sync before the fragment is built stays as it is.

The same factory is called from the UCL POTW and GOTW entries in `NavigationItemProvider` and from `ReactNativeFragmentBuilder.buildHistoryFragment`. These must move together. The builder still declares `ReactNativeFragment` as its return type, which suggests the new factory returns that type. A test should check that each delegate returns a fragment for its exact module path with the init props passed through.